The app object no longer offers its shared instance as a plain property; callers now reach it through an accessor call on WakApp. The shared sound and time helpers still read the old property, so they no longer build. These helpers turn an alarm's sound theme into the wake, bridge and alarm sound URIs, and format alarm times. Every alarm and the test screen depend on them. They should use the new accessor and produce the same URIs and time strings as before for every theme, including custom sounds and empty selections.

These helpers resolve sounds from a WakeSettings. getWakeUri and getAlarmUri switch on soundTheme. Theme 0 means a user-picked file: it gives Uri.EMPTY when the stored name is an empty string, and otherwise a file URI from getFileStreamPath on the application. Themes 1 through 12 give android.resource URIs built from the application's packageName plus a raw resource name. Any other value gives Uri.EMPTY. Theme 7 points both phases at the same "noise" resource, as the comment says. getBridgeUri only has resources for themes 2, 8 and 11. timeString returns an empty string for a null calendar and otherwise formats with DateFormat.getTimeFormat, which follows the device's 12/24-hour setting. Each of these reads the application through WakApp.instance.

The need comes from WakApp: its singleton is now reached with WakApp.getInstance() rather than through an instance property. The callers I am updating elsewhere already use that form: AlarmViewModel, AlarmReceiver, and the new UpdateAlarmReceiver, MainFragment and WakeActivity. Why WakApp exposes a function is decided in WakApp itself. It is probably a static accessor or a guarded getter. What matters here is that the old property reference no longer resolves, so this file stops compiling until every use is rewritten.

I am keeping the change to a one-for-one swap of WakApp.instance for WakApp.getInstance(). The code invites two other approaches. One is to read packageName once into a local and concatenate from that, since the same expression repeats across roughly thirty branches. That is tidier, but it restructures three functions while the real need is a rename. I would rather keep the branches looking exactly as they did so that any slip in a resource name stands out. The other is to give these functions a Context parameter and drop the singleton entirely. That changes every caller, including receivers and view models that already hold the application, so it belongs in a separate piece of work.

The edge cases stay the same because only the receiver expression changes. An empty custom wakeSound or alarmSound still gives Uri.EMPTY without touching the file system. Unknown themes still fall to else. Themes with no bridge sound still return Uri.EMPTY from getBridgeUri. A null calendar in timeString still returns early before the formatter is built. getTimeFormat still receives the application as its Context. I do need to confirm that getInstance() returns the same object type the property did, so that packageName and getFileStreamPath resolve unchanged.

Other code has to move along with this. The AlarmReceiver hunk also switches alarm.isEnabled to alarm.enabled, which suggests AlarmItem's field name changed too. I need to grep the project for any remaining WakApp.instance and isEnabled uses, including layouts or data binding that may refer to the old names. Otherwise the build breaks somewhere this file does not cover.

A test should pin down the theme mapping, since that is where a careless edit would hurt. For each theme from 1 to 12 it should check the exact resource path for the wake and alarm URIs, using the package name. It should check that theme 7 gives the same URI for both phases, that bridge URIs exist only for 2, 8 and 11, and that an out-of-range theme gives Uri.EMPTY. For theme 0 it should check that an empty name gives Uri.EMPTY and a non-empty name gives a file URI under the app's files directory. timeString should return an empty string for null and a formatted time otherwise. These tests need a running application, so they probably belong in instrumented tests.